The check for "this type slot is still an unresolved type variable" is named isEmpty, which reads like a collection emptiness test and sits awkwardly beside real checks such as bindings.isEmpty(). Callers should use a name that states the actual meaning, so inference code reads correctly and stays consistent everywhere.

In ExprRewriter, when a loop variable or a generic type source is a plain ValueNode, I overwrite its value with the collection type or type argument only if getValue().isEmpty(). Otherwise I call resolveOut. That test really asks whether the value is still an unbound type variable. The method is being renamed to isTypeVariable, so both call sites here have to switch. The logic and the ValueNode cast stay exactly as they are.

I am renaming rather than adding a second alias because two names for one predicate would drift apart. The same rename reaches LinkNode.propagate, StateTracker and FrameBuilder, and it has to be done consistently. In StateTracker, bindings.isEmpty() is a real collection call and must not be touched. The FrameBuilder accept/acceptVisitor and getParent edits are separate cleanups. Any other isEmpty callers on type values probably still need a look. Existing inference tests should pass with no change in behaviour.